The storage helper that finds internal and external SD card paths is hard to read and maintain. Its public helpers for the primary path, the secondary path and the volume state carry a trailing "2" whose meaning is unclear. They hard-code the strings "storage" and "mounted" where the platform already defines constants, and they build reflection arguments by hand in a verbose way. The disk cache helper has the same naming problem. I want these cleaned up under plain names, with every caller updated and with exactly the same runtime behaviour.

The storage helper reaches two hidden StorageManager methods through reflection. getPrimaryStoragePath2 and getSecondaryStoragePath2 call getVolumePaths and return the first or second entry. getStorageState2 calls getVolumeState with a path. Each one fetches the service with getSystemService("storage"), casts it to StorageManager and then stores it in a variable typed Object. It looks the method up with an explicit new Class[0] or a hand-filled Class array, and invokes it with a hand-filled Object array. Any failure, including an empty or one-element array, lands in the catch, gets logged, and the method returns null. getExternalSdCardDir, getInternalSdCardDir and the writable-path fallback compare the state against the literal "mounted".

Nothing here is broken. The problem is readability. The "2" suffix suggests a second implementation sits somewhere, and the Object-typed variable hides what is being invoked. The literals repeat values the platform already names: Context.STORAGE_SERVICE is "storage" and Environment.MEDIA_MOUNTED is "mounted". So I want to rename the three methods to getPrimaryStoragePath, getSecondaryStoragePath and getStorageState. I will declare the variable as StorageManager, use the named constants, and let varargs carry the reflection arguments.

I am keeping reflection on purpose. Public storage APIs could replace getVolumePaths and getVolumeState, but they can report volumes in a different order or under a different state vocabulary. That would change which directory the app picks on real devices. This task is a cleanup with no behaviour change, so the hidden calls stay and the catch-all still turns any failure into null.

The edge cases are mostly about making sure varargs does exactly what the arrays did. getMethod("getVolumePaths") with no extra arguments passes an empty Class array, the same as new Class[0]. invoke(storageManager) passes an empty Object array. For getVolumeState, getMethod(..., String.class) matches the old one-element array. invoke(storageManager, path) wraps path as a single element because a String is not an Object[]. That holds even when path is null, so a null path still reaches getVolumeState as a null argument and does not collapse the argument array. The state comparison keeps the constant on the left, so a null state from a failed call still compares false rather than throwing. paths[0] on an empty array and paths[1] on a one-element array still throw inside the try and yield null.

Callers have to move with the rename. Inside this file, getExternalSdCardDir uses the secondary path and getInternalSdCardDir uses the primary path, and both compare against the state. Any other use of the old names elsewhere in the project probably exists and still needs a search before I drop them. The disk cache helper gets the same treatment: getCache2 becomes getDiskCache with all internal callers updated, and the put parameter named datas becomes metadata. Its double-checked creation and its null-argument guard stay as they are.

A test should pin down behaviour rather than names. With a StorageManager that reports one volume, the primary path returns that entry and the secondary path returns null. With two volumes, both return their respective entries. When getVolumeState reports "mounted", getExternalSdCardDir and getInternalSdCardDir accept the reflective path. When it reports anything else or null, they fall through. A reflection failure should give null and never propagate. For the cache helper, put with any null argument should skip the write, and a put followed by a get should round-trip through the renamed accessor.